The personal page's contract cannot support a working page today. The page cannot show a profile that fails to load or refresh a newly recorded voice introduction. The presenter cannot delete the background, water a plant or remove a fan. Pages must also stub follow and gift calls they never use.

Today the view-side interface, probably Contract since it holds getUserInfo and saveUserInfo, forces every page to implement requestFollow and requestGiftSend. No page here uses them: follow goes through the page's button and gifts through the gift panel. I am turning both into empty default methods instead of deleting them, so existing callers and overrides still compile. I am adding showError(errorCode, msg), which the new presenter calls from onFail of userinfo.detail.v4, and updateVoice(voiceUrl, voiceTime). voiceTime is an int to match VoiceUIRefreshEvent, which now carries an int.

On the request-side interface, probably Callback2, I am adding deleteBgImage, requestWater(uid) and removeFans(uid). Every implementer, including PersonPagePresenter, has to provide these. The remaining implementers still need a look. A test should check that a failed profile load reaches showError with the server's code and message.